Several Robolectric test classes that extend TownTestBase each carry their own identical copy of a helper that checks whether a visible TextView somewhere under a view holds exactly a given text. The copies should be replaced by a single shared version so tests stay consistent and easier to maintain.

The static `shows(View, String)` helper in HomePageTest returns false if the view isn't VISIBLE. It returns true for a TextView whose text exactly equals the argument. For a ViewGroup it recurses through the children. TopicJobsTest, PunchDetailTest, MessagesJobsTest and MainActivityTest each hold the same body; some are package-private and one is private. Every one of these classes extends TownTestBase, so the clean fix is to move one copy into the base class as a protected static method and delete the per-class copies.

I'm not making it a separate utility class because the subclasses call `shows(...)` unqualified. Inheritance keeps those call sites unchanged. The base class needs an import for ViewGroup; View and TextView are already imported there. The behavior must stay identical: the visibility check comes before the text match, the comparison is exact string equality, and it is depth-first.

No new test is needed. The existing assertions that use `shows` in these classes pin the behavior, and they only need to compile and still pass.